The BLE client keeps a separate reference to the Wi-Fi Socket next to its OutputStream, though only the stream is used to send data. I want that duplicate state removed so disconnect cleanup tracks a single handle, while the Wi-Fi connection still closes properly on disconnect.

Today the Wi-Fi path connects a Socket on the io executor and then, on the handler, stores both `socket = s` and `output = s.getOutputStream()`. Disconnect takes the socket, clears both fields and closes the socket off the main thread. The `socket` field appears to exist only for that close. Closing the stream returned by a Socket's getOutputStream also closes the socket, so keeping the stream alone is enough. I can drop the field and, in disconnect, capture `output`, clear it, and run `out.close()` on `io` as before.

One edge case: if a future change ever set `output` from a source other than a socket, closing it would no longer release a socket. A quick look at the other places that use `socket` is still needed before removing the field. A test should check that after disconnect the underlying Socket reports closed, that the close happens on the io executor, and that a second disconnect with `output` already null does nothing.